Mechanism message packets are rate-limited per train, so one player can flood the server by targeting many trains, and players sharing a train throttle each other. The limit should instead apply to each sending player, so every sender gets its own budget.

Right now the handler inside server.execute calls runtime.messageLimiter.tryAcquire with the trainId from the packet, plus System.currentTimeMillis(). That keys the budget on something the client chooses. A player who spreads messages across many train IDs gets a fresh budget for each one. Meanwhile, legitimate players on the same train share a single bucket and crowd each other out. The key should be the sender's identity. That is the player's UUID, taken from player.method_5667(); the name is unclear, but it returns a java.util.UUID here.

The limiter's key looks like a long, since it is currently fed trainId. I could widen it to take a UUID, but that means changing the limiter and any other callers, which still need a look. Folding the UUID into a long by XORing its most and least significant bits keeps the existing signature. Collisions are possible in principle but astronomically unlikely. The check still runs just after the runtime and sender UUID are fetched, before levelState or any other work. A test should pin down two behaviours: one player sending to many different trains gets throttled, and two different players are not throttled by each other.